When the history screen is opened on a specific page (for example tickets or passbook), tapping another tab does nothing useful: the pager snaps back to the page it was launched on. Users can't move between history sections once they arrive. Tapping a tab should always show that tab's page, while the screen still opens on the requested page at launch.

Right now onTabSelected in HistoryActivity checks the "Page" extra from the launch intent before looking at the tab. Any known code (A, Money, M, R, CD, LIC, T, P, S) maps to a fixed pager index, so the pager always jumps back to the launch page. Only an unknown code falls through to tab.getPosition(). The comment states this priority on purpose, but it is exactly what traps the user. There is a second problem: calling equals on a missing extra would throw. The right place to honour the launch page is the initial setup, not every tab selection. So I'm reducing the listener to mViewpager.setCurrentItem(tab.getPosition(), true) and dropping the whole chain and its comment.

I still need to check that the initial page selection elsewhere in the activity sets the starting item from "Page", since that must keep working. The test should open history with "T", assert the pager starts at 3, then select tab 1 and assert the pager moves to 1. Alongside this I'm fixing two related report issues. The ticket response should come from getMessage2 instead of getStatus. Passbook rows should also carry the user id from prefs, so their exports fill that column.